The flow-row content that shows the action buttons for a theme selection no longer lines up with the types around it. It treats `$items` as a list of `WeatherItem` when the row actually holds theme selections. It passes the app scope to `LaunchAction` untyped. It declares the button label contents as `ComposableLambda` even though `TypeStyles` hands out `V.a` values. It also reads the video backdrop from `look.haptics`. I want this composable to build against the current theme and style types and to pick up the theme's real video backdrop, so the motion-wallpaper section appears for animated themes.

The lambda handles one theme selection. It keeps `this.$items` as a `List<WeatherItem>`, uses its size to decide whether to offer previous/next actions, and builds a `LaunchAction` for each with `appScope` and `dataState`. It then shows a filled select button styled with `TypeStyles.smallStyle`, an optional tonal trailing button with `headerStyle`, and a motion-wallpaper block. Last comes a "more" tonal button with `accentStyle`. The motion block reads `themeSelection.look.haptics` as a `VideoBackdrop`, checks `animate`, and looks the id up in `MotionWallpapers`.

Several of these types have drifted. The items are theme selections, and `ToggleSelection` now carries a `ThemeSelection` too, so the element type should be `ThemeSelection`. The backdrop field on `look` is `video`; the save-post code reads `savedTheme.look.video` in the same way. Reading `haptics` is a wrong field name, and it is the one behavioural fix here: it is what gates the animated-wallpaper check. The style locals are declared `ComposableLambda`, but the `TypeStyles` fields are being retyped at the same time. I'll declare them as `V.a` to match what `filledButton`/`tonalButton` take as their content argument, and I should confirm that the new `TypeStyles` field type is assignable to `V.a`.

For `LaunchAction` I'm casting `appScope` to `c2.d_2` at both call sites. I'm not widening the constructor, because `LaunchAction` is probably shared elsewhere and its second argument is the typed scope. Widening would spread loosely typed code into other callers. The `composer.changedInstance(appScope)` checks stay as they are, so recomposition keys don't change. The cast relies on `appScope` really being that scope type at runtime. If it isn't, the remember block throws rather than building a bad action, so I still need to check where `appScope` is captured.

Edge cases: a single-item list still skips the previous/next pair because the `size > 1` guard is unchanged. A null `video`, or one with `animate` false, still skips the motion block. Other readers of `look.haptics` probably need the same rename, and the `TypeStyles` retyping has to compile everywhere the styles are used. A test should render the row for a theme whose `look.video` is animated with a known id and assert that the motion section appears. It should check that a non-animated or null backdrop hides it, and that previous/next appear only with more than one item.